In the spinner setup of EditSLOCSetActivity, the index of the initially selected item is held in a local named `aa`, and the debug log prints "aa=". The name says nothing about what it holds. It should have a descriptive name so that readers and anyone reading the logs can see it is the selected spinner position. Behaviour should not change.

Right now the setup code reads the "switch_open" boolean from the "EditSLOCSetActivityUidSave" preferences. It keeps an int `aa` that starts at 0 and becomes 1 when the switch is open; in that case it also sets `intEditCT` to 1. It then logs "aa=" plus the value, uses `adapter.getItem(aa)` for the spinner text view, and stores the same item's string in `strEditCT`. The logic is fine. The only problem is the opaque name, which also shows up in the "applog/nfc" log output.

I'm renaming the local to `selected`, in the log label as well, so the log line and the code agree. I'm leaving the logic alone, including the separate `intEditCT` assignment: folding the two together would be a behaviour question, not a naming one. The variable is local, so nothing else needs updating. Anything that greps the logs for "aa=" probably needs a look. A test would only need to confirm that both preference states still pick items 0 and 1 as before.